New users who land on the main page never see the greeting pop-up that lets them say hi to a list of recently joined newcomers. It is one step of the page's dialog chain. The chain is not driven when the page starts, so the greeting never appears. It should show on the main page once the earlier pop-ups are done, let the user greet the ticked newcomers, and then close.

MainActivity already wires mainDialogViewModel's show and hide callbacks in onCreate, but nothing asks the view model to run its next step when the page comes to the front. Nothing listens for the greeting step either. I plan to observe showNewUserGreetingDialogEvent in onCreate and, when getContentIfNotHandled() returns true, show NewUserGreetingDialog on supportFragmentManager under a fixed tag. Using the one-shot event wrapper means a configuration change or re-observe does not pop the dialog a second time. I will also override onStart to call mainDialogViewModel.onPageStart, passing ChatIdentityHelper.isAlias2(). I drive it from onStart and not onResume because onStart is what the chain's step is tied to. onResume is probably busier and fires more often.

One edge case is a signed-out start. That path sends the user to the login page before binding is set up, so onStart has to check ::binding.isInitialized and skip the call in that case. A Robolectric test should create several newcomers on the stub server and log in. It should mark today's teenager hint as already shown so the chain moves on to the server-ordered pop-up. Then it should wait for the dialog to list the newcomers, click confirm, and assert two things: the dialog is gone, and the server's hi-greeting list no longer holds any of those users.